The media gallery screen hands itself to the image adapter as its click listener, which couples the adapter to the activity. I want the adapter to take a plain image-click callback that routes to the activity's onImageClick. Tapping an image should behave exactly as it does today.

Right now AddEditProductMediaGalleryActivity builds ProductImageAdapter2 by passing `this`. The activity itself acts as the listener, so the adapter depends on whatever interface the activity implements. Since the adapter's constructor is changing elsewhere to take a function, I'll supply one here. It's a ProductFunctionAdapter that wraps the activity's onImageClick, which takes a ProductImageUiModel and returns Unit. Its arity is 1, and it carries the owner class, the method name and signature string, plus two trailing flag arguments whose meaning is unclear to me. The signature string has to match the real onImageClick exactly.

A lambda or a bound method reference would read more simply. I'm still using the adapter wrapper because it matches the pattern the ui package already uses with CallbackObserver and the suspend lambdas. Other things need a look. The adapter's constructor and any other callers of ProductImageAdapter2 probably need the same update. If the activity implemented a listener interface, it may be able to drop it, and onImageClick may need to become reachable. A test should confirm that tapping an image still calls onImageClick with the right ProductImageUiModel.